The first dialogue screen of unit 3, scene 1 (level 6) does not behave like a proper fragment. Its teardown methods carry names the framework never calls. Leaving the screen, whether by pausing, stopping or destroying it, may therefore leave the dialogue audio playing instead of stopping and rewinding to the first line. The file also imports helpers from package locations that the sibling scene-one screens no longer use, and it calls several accessors with unclear names. The screen should build against the same shared helpers as its neighbours and silence its audio whenever it leaves the foreground.

The fragment builds a 23-line dialogue. A speaker tap plays it line by line through MediaPlayer, and each completion listener starts the next line. stopPlayback is the one place that halts the player and rewinds to the first line. It is reached from three overrides named L, T and Z. Each sets a field E to true and then calls stopPlayback. It is unclear what E is for. The method names do not match any Fragment callback, so I can't count on the framework ever invoking them on pause, stop or destroy. That is the real defect: audio can outlive the screen.

I'll rename the three to onDestroy, onPause and onStop. The framework requires a super call in each of these, so each one starts with super and then calls stopPlayback. I'm dropping the E assignment instead of carrying it over. Its purpose is unclear, and the lifecycle state it seems to track is what the super calls already handle. The javadoc above the three methods should be updated to describe this. Because onPause and onStop both fire when the user leaves, stopPlayback will run twice in a row. I still need to check that it tolerates a null or already-released player.

The rest is alignment with the sibling screens. L6U3S1E2, L6U3S1E2_2 and L6U3S1E4 are moving their NavigationHelper and DragHelper imports to app.util, L6U3S1E2 and L6U3S1E4 also move their colour helper import there, and those screens are replacing i() with requireActivity(). I'll do the same here. Both imports move to app.util. i() becomes requireActivity() for getDrawable, getPackageName, onBackPressed and MediaPlayer.create. t() becomes getResources() for the identifier lookups. In navigateNext, navController.e becomes navController.navigate with the same action id and a null bundle. The shared DragHelper exposes the chaining call as addQuestion, so all 22 addAndCreateNext calls and the comment that names it have to follow.

One edge case needs attention. requireActivity() throws when the fragment is detached. The completion listener and the recursive skip over missing raw resources both call into it. If a completion fired after detach, that would now crash instead of quietly failing. Since onStop and onDestroy both call stopPlayback, the player should already be stopped by then. That only holds if stopPlayback really stops the player and clears its listener, so I'll confirm that.

I'm not touching the question-building logic. question1 is created directly, each later question comes from the helper with the earlier one, and question23 is appended explicitly at the end. The order and count stay the same. The drawable loop still maps answer keys to drawables and skips a zero identifier or a null drawable. The prompt lookup still treats an empty prompt as the end of the sequence.

A test should pin down several things. Moving the fragment to paused, stopped and destroyed each leaves no playing MediaPlayer and resets the current line to the first. Tapping the speaker after resuming starts again from line one. The questions list holds 23 entries with prompts n6_u3_s1_a1 through n6_u3_s1_a23 in order, with no duplicate of the last. navigateNext hands R.id.action_l6U3S1E1Fragment_to_l6U3S1E2Fragment to the NavController. A compile check across the scene1 package would confirm that app.util provides every helper and method name these screens now use.